The listener that restarts background music when a track finishes keeps its reference to the game view in a field called `ace`. That name says nothing about what it holds. The field should have a clear name that matches the names used in the helper classes around it, so the code is easier to follow.

Right now `PlaybackCompletionListener` stores the `GameView` it gets in its constructor as `ace`. In `onCompletion` it uses that field to clear `bgmFile`. If `musicName` is null, it sets `pendingMusic` to null. Otherwise it copies `musicName` into `pendingMusic`, sets `musicRestart`, and calls `playMusic()`. The logic is fine. The field name is unclear, because it reads like the activity rather than the view.

I'm renaming the field to `gameView` everywhere it appears. `HeartbeatTask`, `ImageDownloadThread` and `SocketThread` already get the same rename, so the helper classes will agree. Behaviour stays exactly the same, including the null check and the restart order. The field is package-private, so I should probably search the package for any outside reference to `ace` on this class. There is no new behaviour to test. It is enough that the project compiles and that music still loops when a track ends.